Loading the class that holds the program's stored properties is fragile when a JVM system property it reads is not set. The separator field can then end up null, and code that uses it may fail. The char-masking helper should also handle empty inputs cleanly. Class loading should always yield non-null values and must never hang, whatever the environment.

Today `separator` is set from `System.getProperty(...)` during static initialisation. That returns null when the property is absent, so anything that later concatenates or compares it can break. Reading through `System.getProperties().getProperty(key, "")` gives an empty string instead. Related classes are getting the same default-to-empty treatment, so this keeps the property reads consistent. A null check at every use site would also work, but it spreads the fix around when the field itself can simply never be null. Changing the value from null to "" may alter behaviour for a caller that checks for null. That probably still needs a look.

The other issue is in `toXorChars`. Its loop runs while `chars.length < 2`, which includes empty arrays, and many of the inputs in this class are empty. Inside the loop, only the non-empty branch masks the char and breaks. An empty array therefore depends on the rest of the body to get out, and I suspect it can spin. Changing the condition to `length == 1` matches the comment: only a single-char input gets masked. Empty and longer inputs pass through untouched. A test should check that loading the class finishes, that `separator` is non-null when the property is unset, and that single-char inputs are still masked as before.